In the invoice screen, both submit paths build an InvoiceModel instance and then immediately replace it with the result of setData(). The first object is never used, which is confusing to read. I want each path to produce its model in one clear step, with submission behaviour unchanged.

In both the type-1 branch (the one that sets bill type 1 and calls singUpPresenter.submitInvoice) and the branch that checks the remark field, the code declares invoiceModel as a new InvoiceModel() and then reassigns it to setData() on the next line. The first object is thrown away at once. That costs an allocation and suggests to a reader that the fresh instance matters. Since setData() is assigned straight to the variable, it presumably returns the populated model, so the constructor call adds nothing.

I am collapsing each pair into a single declaration initialised from setData(). Everything after it stays the same: the setBillType(new Long(1)) call and the submit call in the first branch, and the MsgVectionUtils phone checks on getBillTel() in the second. I am leaving the new Long(1) boxing alone to keep the change small. To confirm behaviour is unchanged, a test should show that each path still submits a model carrying the form data, and that bill type 1 is set on the first path.